The settings screen works, but its code is hard to follow and change. The notification-permission row depends on helpers whose names don't say what they check or open. The title bar's back and the agreement line share one switch-on-an-integer listener. The round avatar is built from option calls whose meaning can't be read from their names. The WeChat official-account row and the back behaviour also differ from the About screen. I want the screen rewritten in plain, readable terms, with the same behaviour users see today. Tapping the agreement line outside a link should open its first link.

Right now `SettingActivity` routes two unrelated taps through one `SettingViewClickListener`. Index 0 is the title bar's back and index 1 is the agreement text. Anyone reading it has to open that listener and match numbers to branches. In `onResume`, the notification-permission row checks `g.i()` and its click handler calls `g.d(...)`. The existing comment even says "when g.i() holds", because nothing in the name says what it means. The avatar load passes a request-options object built with `b(...)`, `a(...)`, and `a(new k_2(), true)`. I read those as placeholder, error image, and a transform, but the names alone don't prove that.

My plan is to replace each opaque piece with something whose name states its job. For back, I'll use a small listener that calls `finish()` on the activity. The About screen is moving to the same one, so both title bars behave the same way. For the agreement line, I'll use a listener that takes the `TextView`. If the tap landed on a link, `LinkMovementMethod` has already set a selection, so the listener returns when `getSelectionStart() >= 0`. Otherwise it finds the earliest `ClickableSpan` and opens it, so the whole line acts as its first link. It also returns early when the activity is finishing or the text isn't `Spanned`. That matters if `buildAgreementText` ever yields plain text. I still need to check what index 1 of the old listener actually did, so the new behaviour covers it.

The notification row's logic stays as it is. When notifications can already show, the row is disabled, shows the "opened" text, and loses its handler. Otherwise it gets a fresh handler that opens the system notification settings, records `notipermguide_setting_open`, and replaces the guide manager. I'll call clearly named helpers for "can notifications show" and "open notification settings", and reword the comment to match. Before swapping, I need to confirm those helpers are the same checks that `g.i()` and `g.d()` perform. The WeChat official-account row will use the same open-WeChat listener the About screen already uses, still wrapped in `PickerClickListener`.

For the avatar, I'll switch to Glide's own `RequestOptions`: `placeholder(login_head_holder)`, `error(login_head_default)`, `transform(new CircleCrop())`. I'm fairly sure the old transform was a circular crop with a flag set. I should confirm that `transform(...)` gives the same rendering, so the avatar doesn't lose its round shape or gain a different scale.

I considered keeping the integer-switch listener and only renaming its cases. But then back and link handling would stay coupled, and the About screen couldn't share the back handler. Separate single-purpose listeners are simpler. `SettingItemClickListener` keeps its own about / sign-out / reminder-list rows. Along the way, `WeChatAccountClickListener` and `SettingViewClickListener` drop out of this file's imports, and the single-letter imports go away. Whether the old listener classes can be deleted depends on other callers, which I still need to check.

Tests should cover these points. Back finishes the activity. A tap on the agreement text outside any link opens the earliest link exactly once, and a tap on a link does not trigger a second open. A non-`Spanned` text or a finishing activity does nothing. On resume, the notification row is disabled with no click handler when notifications can show. Otherwise it is enabled and its tap opens settings and fires the stat event. The avatar request carries the holder placeholder, the default error image, and a circle crop.